The mob-kinds test suite covers several mob families but still has no tests for the newer kinds: the brass moth clock mob, the angry and sad village wraiths, the frontier mobs (marsh stalker, gilded scarab, cinder acolyte), the star deer, and the slime. Nothing checks that their attacks wait out their warnings, hit the right number of times at the right range, or give the promised drops and effects. Tests should cover those behaviours, and the player should start every test free of any fire left over from an earlier one.

The per-test reset in clear() discards every entity except the player, removes effects, restores health and moves the player back to the origin. It never puts out fire. Any test where the player ends up burning would leak that state into the next test: lost health, a hurt cooldown, and a stale isOnFire(). The cinder acolyte test I want to write checks isOnFire() directly, so clear() needs a clearFire() call alongside the effect removal.

Most of the new checks follow one shape. Drive the mob into its telegraphed action, then watch each tick for damage, and split the hits into those during the warning and those after it. To make every blow show up, I refill health and zero invulnerableTime each tick through a small fresh() helper. A hurt() helper compares health against max. If I didn't reset the hurt cooldown, a second chime or strike landing inside the cooldown would be swallowed and the count would come out low. For the moth I compare elapsed() with WelveniaClockPatterns.warning(CHIMES) and expect exactly three hits over the pattern's duration. It should drop one clock fragment and no refined soul crystals, because crystals should come only from clock bosses.

The frontier mobs and the star deer are spawned from their spawn eggs through gameMode.useItemOn on the floor six blocks ahead, instead of the spawn() helper. That way the test also covers the egg path, and for the deer it checks that the egg binds encounterOwner to the user. hatch() records the existing entities of the type first and returns the new one. For the dash I hatch both the marsh stalker and the scarab and park the one not under test 30 blocks away with no target, so it cannot interfere. I run three cases: marsh at 1.5 blocks lands, scarab at 2.4 lands, marsh at 2.4 misses. That pins down each kind's reach, and it also checks that only the marsh dash applies slowness. I count one final hurt() after the strike loop exits, because the blow can land on the same tick the action flips to RECOVER.

For the cinder acolyte, the burst has to target where the player stood when the windup began, not where they are when it goes off. So I snap the player three blocks sideways right after WINDUP is detected and expect no damage and no fire. Then I repeat with a zero step and expect both damage and fire. The acolyte is held at ten blocks so its own position can't decide the outcome.

For the wraiths I loop over both variants and call clear() between them. A bolt's slowness has to appear before the wail's weakness. The weakness duration then tells the variants apart: angry above 65 and up to 100 ticks, sad above 55 and up to 65. The star deer should ignore generic damage from a non-owner, lower its horns into CHARGE, and hit nothing before RUSH. It should hit exactly once, end up past the player on z, and still be hurtable by its owner via player.attack.

The slime case pins down that the mob keeps its own stats at size two instead of deriving them from size: 8 max health rather than 4, and a base speed of 0.22. It should drop one or two gel. These tests depend on accessors such as action(), elapsed(), warning(), actionTick() and encounterOwner(), and on constants like WINDUP, CHARGE and END. Those may need adding or widening on the entity classes, which still needs a look.